AppLovin direct interstitials should show the ad the SDK actually delivered, and a failed load should not throw away an earlier ad. Showing must still be skipped once the activity has finished. Otherwise an ad would be shown on a screen that is gone.

For "APPLOVIN-D", AdState.loadInterstitial asks the ad service for the next interstitial and creates appLovinInterstitialDialog. The received ad probably is not stored anywhere, so the show path has no ad to render. The fix is a load listener that puts the received AppLovinAd into AdState and ignores a failed load. Showing would then render that stored ad through the dialog. Both load sites need the new listener: AdState and the backup branch in MainActivity.

This test's current check is weak. It asserts that the dialog's show count is zero, but no ad ever arrives. It would pass even if the finished-activity guard were missing. I want the test to have a real ad ready, so it should hand one to the fake ad service's listener with adReceived before finishing the activity. Then it should assert that appLovinInterstitialDialog.rendered stays null. That shows that a ready ad is still not rendered on a finished activity. The import lines need AppLovinAd and AppLovinSdk. The chain test in AdJobsTest gets the same kind of setup.